Several model classes have a method named toJson2 that does not build JSON and means something different in each: a market's display name, whether an update is newer, and a record's element codes. The names should say what each returns, and the record views should show the record's drawn numbers.

In MarketRecordView.setRecord, the element names come from record.toJson2(). On WinRecord, that method converts selectedNumbers to ints, while the class already has getDrawnNumbers for the drawn codes (the winning bets). The name toJson2 hides which one the view is using. It also collides with the unrelated toJson2 methods on Market, which returns getName(), and on UpdateModel, which compares versionCode with the installed version. Anyone reading a call site has to go and check which class it belongs to.

So I drop WinRecord.toJson2 and call getDrawnNumbers here, and do the same in the other record list that uses the order 0, 3, 1, 2, 5. Note that the data source changes from selectedNumbers to whatever getDrawnNumbers converts. Market.toJson2 is only a wrapper, so I remove it and callers use getName directly. UpdateModel's method becomes isNewerVersion, and UpdateManager and SettingAdapter need updating to match. I keep the null and exactly-six-length guard unchanged, along with the display order 0, 3, 1, 2, 5 with value 4 skipped. A test should check that a record with six drawn codes fills the five names in that order, and that a null or wrong-length array leaves them unset.